The Global Tropics hazards list screen is built on a generic list adapter. To read a tapped row's title it casts the adapter's raw items field to an int array. It also applies window insets through a helper whose name says nothing about insets. If the adapter's contents ever change shape, a tap crashes at runtime instead of failing at compile time, and the screen is hard to follow. The screen should use the app's title-list adapter and its typed per-row title lookup, take the standard click callback, and keep edge-to-edge padding. Every row must still open the same week-1 or week-2 layer.

Right now KMLListView implements the `ItemClickListener` from the `unnamed` package and holds a `SatListAdapter`. It wires the click by assigning the adapter's public `listener` field. Each time `onItemClick(position)` runs, it reads the row's string resource by casting `adapter.items` to `int[]` and indexing it. That happens once for the title and again in every branch of the category chain. Insets are applied with `ViewTags.setInsetsListener` on `R.id.main`, with a `Logger((byte) 17)` as the listener. The comment above the title lookup already admits the weak spot: it assumes the items are the `titleResourceIds` array passed in `onCreate`.

The root problem is that this screen reaches into the adapter's storage instead of asking the adapter a question. The cast only compiles because `items` is loosely typed, so a mistake would surface on a tap. I'll switch to `TitleRecyclerViewAdapter`. Its nested `ItemClickListener` is the callback, `setClickListener` registers it, and `getItemResourceID(position)` returns the row's resource id as an int, with no cast. The callback signature becomes `onItemClick(View view, int position)`, so I need to import `android.view.View`. The view argument goes unused here, which is fine. For insets I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly, passing an `InsetsListener` built with the same `(byte) 17` the old call used. Whatever padding behaviour that value selects should carry over unchanged, but I still need to confirm that `InsetsListener` treats it the way the old listener did.

I'm not going to restructure the branch chain into a lookup table, although it reads as repetitive. The category ids repeat across both weeks, and only the position tells the weeks apart. The current shape keeps the URL pairs side by side, which is easy to check against the server paths. The smallest safe step is to replace each cast with `getItemResourceID(position)` and leave everything else alone. That includes `isSecondWeek = position > 6`, the five category comparisons and their TC, WET, DRY, WARM and COLD URLs, the `selected` set passed into the constructor, the `R.layout.feedslist` layout and the `R.string.global_tropics` title.

On edge cases: positions 0 and 6 are the week-entry rows, `R.string.wk1` and `R.string.wk2`. They match none of the five categories, so `kmlPath` stays the empty string, and the rest of the method handles that the same way as before. Position 6 is a week-2 row, yet `isSecondWeek` is false for it. That doesn't matter because it is a header and never reaches a URL branch. The lookup has to return the same ids, in the same order, as `titleResourceIds`. Otherwise, for example, position 8 would stop mapping to `WET_WK2`.

Other code has to line up. `TitleRecyclerViewAdapter` needs the constructor taking the context, the int array and the selection set, plus `setClickListener`, `getItemResourceID` and the nested interface. I also need to make sure an `InsetsListener` exists in `unnamed` that fits what `ViewCompat.setOnApplyWindowInsetsListener` expects. Other screens that still use `SatListAdapter`, `ViewTags` or the `Logger`-as-insets pattern need a look, so that nothing breaks if those go away.

A Robolectric test should start KMLListView, click a few rows and check the URL in the started intent. Position 1 should give `TC_WK1`, position 7 `TC_WK2`, position 8 `WET_WK2` and position 11 `COLD_WK2`. Checking positions 7 and 8 pins down the boundary of the `position > 6` comparison. Clicking position 0 or 6 shows whether a header row behaves as it did before. One more assertion should confirm the title shown for a row matches the string behind that row's resource id.